When the capture screen is closed while a video is still recording, the recording stops, but its finalize callback still runs as if the segment ended normally. That late callback can add the clip to the recorded segments and bump the count after the user has already left. Closing mid-recording should discard that segment quietly. A fresh recording started afterwards must still save its segments normally.

At present, `startRecordingSegment` starts the recording through `withAudio.start` with a callback on the main executor. When a `VideoRecordEvent.Finalize` arrives, the callback saves the segment unless the event has an error, and `segmentCount` counts only saved clips. The close path near line 527 clears `isFlippingMidRecording` so that the stop does not resume through a rebind. It then calls `activeRecording?.stop()` and nulls it. Because `stop()` finalizes asynchronously, the `Finalize` event still comes afterwards and goes through the same save path as an ordinary stop. Nothing tells that callback the stop was a cancellation.

I'll add a remembered boolean, `isRecordingCancelled`. The close path sets it just before `stop()`, and the callback ignores `Finalize` while it is set. I can't rely on `activeRecording` being null as the signal, because the close path clears it right after stop. A flag set before stop is explicit. It also fits the existing `isFlippingMidRecording` pattern.

The flag has to be reset, or a later recording would silently drop every segment. The fresh-start path clears `recordedSegments`, zeroes `segmentCount` and `recordingSeconds`, and then calls `startRecordingSegment()`. That is the place to clear the flag. Other entry points that start recording probably need the same reset, so I'll check them.

A test should close the screen mid-recording and confirm that no segment is appended and the count does not change. It should then start a new recording and confirm that its segments save normally.